The settings screen has a "connect with test" toggle, but its state is never saved. Turning it on does nothing lasting, and reopening settings shows it off again. The choice should be stored when the user flips it and shown again the next time the screen opens, as the other switches already are.

SettingsActivity restores its switches from Utils.getSpUtils() at setup. It reads "key_show_notification" with a default of true, and its click handler writes each switch's isChecked() back under its own key. The connectWithTest view, with id connect_with_test_btn, is not handled in either place, so its state is lost. I'm following the existing pattern. On setup I read "key_connect_with_test" with the single-argument getBoolean, so it probably defaults to false and the switch starts off. In onClick I add a case for R.id.connect_with_test_btn that stores connectWithTest.isChecked(). I also need to confirm that the view is bound to the field and that the activity is registered as its click listener, because otherwise the new case never runs.

This change only persists the preference. Whatever code later acts on "key_connect_with_test" during a connection still needs a look. The test in SettingsAndV1PartsTest should click the switch and then build a fresh activity. It should assert that the switch comes back checked, which pins both the write and the restore.